QueryClient, the bill ("Qabz") query client, names its two identifier parameters and fields terminalId and merchantId. It actually receives and sends a bill ID and a payment ID. The names should match what is passed so callers and maintainers aren't misled.

Right now the constructor takes host, port, terminalId, merchantId and a TransactionCallback. It stores the two strings in fields of the same names. When the switch type from AppPreferences is 1, it passes them to SipaMessageBuilder.buildQueryRequest. The log line calls this a Qabz query, so those two values are really the bill ID and payment ID. Calling them terminal and merchant IDs invites someone to pass device identifiers by mistake.

I'll rename the fields and constructor parameters to billId and paymentId and use them in the buildQueryRequest call. The positional order stays the same, so existing callers still compile and behave identically. Behaviour does not change, and the message for switch type 1 is built from the same two arguments in the same order. Other places in the class that read these fields, if there are any, would need the new names too. Callers and buildQueryRequest's own parameter names probably deserve a look for consistency. A test only needs to confirm the built message still carries the first string as the bill ID and the second as the payment ID.